The profile settings sheet exposes the user's picked consumption unit, gas unit and vehicle identifier twice: once under its own names and again through extra "current…" aliases that exist only so the click listener can read them. The aliases should go so there is one way to read each pick, and saving settings must behave exactly as it does now.

Today the save branch of ProfileSettingsClickListener reads fragment.currentConsumptionUnit, currentGasUnit and currentVehicleId. On the fragment these are only getters that return consumptionUnit, gasMeasurementType and vehicleIdentifierType. The listener throws an uninitialized-property exception if any of them is null. The aliases add nothing beyond a second name, so I am deleting them and having the listener read the fragment's own properties through getConsumptionUnit(), getGasMeasurementType() and getVehicleIdentifierType(). Adding a fourth wrapper, or renaming the real properties to match the aliases, would keep the duplication or touch much more code.

I still need to confirm that those three properties are visible from Java and not private, or the calls will not compile. I also need to search for any other users of the current… names, because removing them breaks those callers. The null checks stay as they are, including their "currentConsumptionUnit", "currentGasUnit" and "currentVehicleId" message strings. A test should pin two things: saving sends the same three picks to the view model as before, and a missing pick still throws before anything is saved.